The catalog repository that dependency injection hands out is built from a context alone, so it has nothing to call the catalog backend with, such as checking whether a location falls inside an outlet's area. It needs a working catalog client aimed at the catalog service's own base URL.

Today `CatalogModule.provideCatalogRepository` builds `CatalogRepository(context)` as a `@Singleton` and passes it nothing for the network. The address and reverse-geocode repositories in this package are also being wired to Retrofit services created through `RetrofitUtil.create`, so catalog should follow the same pattern. I'll add a Retrofit interface with a `checkOutletArea` GET on `catalog/v1/outlets/inside` that takes headers plus lat, lon, outlet_id and brand_id. Then I'll pass `RetrofitUtil.create(CatalogService::class.java, Constants.ENDPOINT_CATALOG_BASE_URL)` into the repository.

The other two repositories call `create` without a base URL. Catalog gets an explicit one because it probably lives on a separate endpoint, and the default would send requests to the wrong host. I'm keeping construction in the module rather than moving to an `@Inject` constructor so the singleton scope stays where it is. `CatalogRepository`'s constructor has to accept the service. I still need to check every other place it is constructed. A test should confirm that the provided repository's service targets the catalog base URL and that the query parameters are named correctly.